When a comment with replies is opened and its replies cannot be loaded, for example because the server is unreachable, the comment detail screen probably gives the reader no sign of what happened. It should instead show the usual empty view with the text "暂无内容", as other lists do when there is nothing to show. This failure path also needs test coverage next to the existing test that checks replies appear when loading succeeds, so the detail screen's behaviour on a failed load is pinned down and cannot quietly regress.

The test aCommentWithRepliesOpensItsDetailWithTheReplies currently does all its work in one method. It opens the comments, scrolls the ListView inside the PullToRefreshListView until "性能真不错" shows, clicks that row, and checks that the next started activity is a CommentDetailActivity. It then builds that activity and polls up to 400 times, idling, sleeping 50 ms and measuring and laying out the decor view at width 480, until "小李: 同意" appears. The failure case needs the same intent and the same polling, but with a different text to wait for. Copying the whole method would be fragile, so I am splitting it into one helper that returns the detail intent and another that lays the detail out until a given text appears or the loop runs out, roughly 20 seconds, and returns the collected texts. The existing test keeps its two assertions and now checks them against that returned list.

For the new test, the order matters. The comment list itself needs the server, so I get the intent first, then stop newsServer's server, and only then build CommentDetailActivity. That way the reply request is the only request that fails. If the empty view never shows, the loop runs to its limit and the assertion on "暂无内容" fails. That is a slow failure, but a clear one. I should still check whether newsServer is recreated for each test, because stopping it must not break the tests that run after this one.

The test alone is not enough. CommentDetailActivity probably needs to show its empty view when reply loading fails, and I need to check how it handles errors and what its empty view looks like before I rely on that text. The test should pin down that the detail shows "暂无内容" after a failed load, and that a successful load still shows both the comment and its reply.